The external-storage file list in the file-scan module can't be reached through the router. It has no registered route, so opening it by path (for example from the files-dir list's title-bar button) doesn't work. It also no longer compiles. It reads the file date through an old accessor, and it calls ModuleRoute.start with parameter names that don't match the current router signature. The screen should register under its route, build against the current data model and router API, and open the doc viewer the same way the other lists do.

Today FS1210ExternalStorageListActivity carries no ARouter @Route annotation. Anything that asks the router for the external-storage screen by path probably gets no destination. The files-dir list already starts "/file_scan/route/external_storage_1210" with a "type" string. The other activities that are reached by route (doc viewer, Word and PPT template lists, files-dir list) are being tagged with constants on ModuleRoute. This one needs the same treatment, using ModuleRoute.FILE_SCAN_EXTERNAL_STORAGE. I still need to confirm that this constant's value equals the literal path the files-dir list uses.

The file also targets APIs that have moved. FileScanData now exposes modifiedDateMap as a property, filled from DateTimeUtils in FileScanUtils, so the row description should read it directly instead of calling getModifiedDateMap(). ModuleRoute.start now takes list for int extras and string for string extras. The other callers already use those names, so here path/mData/mStringData become route/list/string. Keeping the call named rather than positional keeps it readable. The extras stay as they are: INTENT_SOURCE_KEY 3, mode 1 for PDF and 0 otherwise, plus the path and a title chosen by type. I should also check that the menu dialog call in this file matches DV1210DialogUtils.dialogMenu's current callback parameter, since the files-dir list now passes callback.

A test should check that the route resolves to this activity and that it receives the "type" extra. It should also check that tapping an item starts the doc viewer with the expected int and string extras, and that each row shows the formatted modified date.